The duck interface for Create's contraption rotation state is called `Deeply`, and its method is called `somebody`. Neither name says what the interface or method does. Give both descriptive names, matching the `ci$`-prefixed convention the other mixin ducks use, so callers can see they return a rotation quaternion.

Right now MixinContraptionRotationState implements `Deeply`. Its `somebody(Quaterniond)` passes the shadowed x/y/z rotations to MixinContraptionRotationStateLogic and writes the result into the quaternion it is given. In MixinAbstractContraptionEntityLogic, the ship-teleport path casts `getRotationState()` to `Deeply` and calls `somebody` to build the ContraptionPosRot. The names are unclear, and the method is also unprefixed. A method that a mixin adds to a third-party class should carry the mod's prefix so it cannot clash, as `ci$doesCarriageEntityControlShip` on CarriageDuck already does.

I will rename the interface to `ContraptionRotationStateDuck` and the method to `ci$getRotation`. The Kotlin declaration needs backticks because of the `$`. The behaviour and signature stay the same: it still takes and returns a Quaterniond. Every import and cast has to be updated, in the mixin class, in this logic object, and in any other caller, which I probably need to grep for. Nothing new needs testing beyond a build and confirming that ships still follow contraption rotation.